Robolectric tests share one JVM, so static refresh flags and cached activity references from one test leak into later tests. Leave, daily, task and contacts screens then behave as if an earlier test had set them. Each test should start like a fresh app launch.

AppTest's shared setup already resets BaseUrls tokens, the push flags, DinamicActivity.isNeedRefesh and a few static activity references. Other screens keep their own static state that nothing resets. That state includes the refresh flags on LeaveOperationListActivity, LeaveLookActivity and DailySubmitToMeActivity, the two TaskActivity refresh flags, NeedRefresh on both contacts activities, and TaskTopicActivity.activity. When an earlier test leaves one of these set, a later test's screen probably reloads, or points at a dead activity, depending on test order. PostJobsTest has been resetting DinamicActivity.isNeedRefesh itself. Per-test resets like that only cover the screens someone remembered.

I'll put every reset in the base class so every subclass gets them. PostJobsTest's own flag reset becomes redundant, and it can drop its RongIMClient logout @After, keeping only its dept-selection clear. In LeaveJobsTest the first tab already loads when the screen opens. Clicking it again would load its rows twice, so the loop should click only the later tabs. The tests should check that each list shows exactly one row regardless of which test ran before.